The missions title modifier is built through an opaque layout helper, t.v1_2.f, so it is hard to see that the title fills the available width. Other layout code is moving to the named Compose layout calls. This file should follow the same convention without changing what renders.

In MissionsComposables the mission title is upper-cased and handed to b5_2.c with a modifier. That modifier comes from t.v1_2.f(Modifier.Companion, 1.0F), which is then wrapped by ac.t_2.J to add 20 of padding. The call probably means "fill max width at fraction 1", but the name hides that. The same helper is being replaced with SizeKt.fillMaxWidth in the form dialog, the text field composables and the menu surface, so I swap it here as well and import SizeKt.

I cast the result to p0.i_2, as the other call sites do, because ac.t_2.J still takes that type. The padding wrapper, the text style, the alignment argument and the flags passed to the composer stay untouched. That keeps the change to one call, which is less risk than rewriting the padding too. The fraction must stay exactly 1.0F. A test should check that the title spans the full width with the same top padding as before.